The annual values coherence screen ("Cohérence des données : Valeurs Annuelles") sometimes reports that the annual values differ from the current object's values even though every figure on screen is identical at two decimals. The check uses exact floating-point equality, so a sum like 0.1 + 0.2, which gives 0.30000000000000004, does not match 0.3. Users then get a false inconsistency warning they cannot explain or fix. The check should treat values as equal when they match at the precision they are displayed with, and still treat two nulls as equal.

Today verifAllValueAreEquals walks four pairs: engagement, estimated cost, real cost and revised cost. Each annual value is compared with its pt counterpart using Double.equals. A pair counts as equal only when both are null, or when the annual value is non-null and holds exactly the same double. Annual totals are probably sums of doubles, so they can carry rounding noise. The flag isAnnualValueEqPTvalues then becomes false even though the labels look the same. The comment above the check already describes this trap, so the cause is clear.

I want to keep the nested structure and the null handling exactly as they are, and only swap the non-null comparison for one done at display precision. The file already works with a SCALE constant, so I round both sides to SCALE decimals with HALF_EVEN and compare them with compareTo. compareTo and not BigDecimal.equals, because equals also compares scale. I'll put this in a small private helper so the four conditions stay readable. The helper has to return false when the pt value is null, because the annual side is non-null at that point. That keeps a non-null annual value against a null pt value reported as unequal. I considered an epsilon tolerance, but rounding to SCALE matches what the user sees, and that is the point. I should check that the rounding mode and scale agree with how the labels are formatted; if the display uses HALF_UP, a value sitting exactly on a half could round differently.

I build the BigDecimal from the double with the constructor rather than valueOf. After setScale this is fine, because the noise sits far below SCALE. Tests should cover 0.1 + 0.2 against 0.3 giving true, both null giving true, one side null giving false, and values that really differ at the second decimal giving false.